Several default-value helper methods in the JSON API class name their first data parameter with a single letter. The parseStream and parseBytes helpers use `s`, and the parseAsType helpers use `v`. These names do not match the parameters of the functions they provide defaults for. The names should be descriptive and consistent, so that readers and any name-based binding or documentation line up with the public function signatures.

Each `$…_t` helper returns `new TypedescValue(Type.JSON)`, and each `$…_options` helper returns `new MapValueImpl($Options.v, strand)`. Both take the strand plus the preceding argument of the public function, but neither method body reads that argument. The parameters are named `s` for both a `StreamValue` and an `ArrayValue`, and `v` for an `Object`. That is unhelpful, and it probably doesn't match the declared parameter names in the language-side API. The parameter names describe what is passed: stream, bytes, value. Renaming them to `stream`, `bytes` and `value` brings them in line with that.

I only rename parameters. Types, order and return values stay as they are, so Java call sites that pass arguments by position are unaffected. Methods in the part of the class I'm not touching, such as the ones returning 4 or the other options helper, I leave alone. It is still worth checking whether anything resolves these parameters by name through reflection or generated metadata, because then the new names must match exactly. A test only needs to confirm that the defaults still come back as a JSON typedesc and an options map built from `$Options.v`.